Three helpers in DeviceStringUtils give wrong results. formatPercent sometimes shows one less than it should, because the scaled double can fall just below the whole number. MAC addresses with a leading zero byte lose their leading zeros after the offset is applied, so the colon regrouping comes out garbled. isBit1Set throws on a string shorter than two characters instead of returning false. All three should return correct values.

formatPercent rounds the input to two places HALF_UP, turns it back into a double and multiplies by 100. It then casts straight to int, which truncates. Some two-place values have no exact binary form, so the product can land just under the whole number and the cast drops it by one. Rounding the product with Math.round before the int cast fixes this and keeps the existing BigDecimal step. I also correct the comment so it says "rounds" rather than "truncates". A test should pin down a value such as 0.29, which probably printed 28%, and check that 0.456 still gives "46%".

In the MAC offset routine, Long.toHexString drops leading zeros. An address whose first byte is 00 or 0x comes back shorter than the input, and the two-character regrouping then pairs the wrong digits. I left-pad the hex with zeros up to the length of macAddressNoSymbol before grouping, so the carry behaviour the comment describes is unchanged. A test should cover an address starting with 00. isBit1Set takes substring(1, 2), which throws on an empty or one-character string, so it should return false for those, and tests should cover each of them.